Async API calls across the app are started through a method named `n(...)`, which tells a reader nothing about what it does. Each call site should read as what it is: a queued, asynchronous request whose result arrives in a callback. Behaviour must stay the same.

In the promotion-purchase handler of DialogActionCallback, `apiService.buyPromotion(string, promotion)` returns a call object, and the code starts it with `.n(new ResultResponseCallback(source, 3))`. The callback fills the `source` MutableLiveData. That source is added to `result` through `ValueObserver`, and `result` is then observed with the view lifecycle owner. The name `n` is unclear. A reader has to look it up to learn that it queues the request asynchronously and does not run it in place. I rename the method to `enqueue` on the call type.

The same pattern appears in FragmentActionListener (inbox gifts, notifications, unsubscribe), in InboxNotificationDetailFragment, and probably elsewhere, so every `.n(` on these call objects needs updating or the build breaks. I keep it a pure rename with the same callbacks and the same argument numbers so nothing else shifts. I also leave the per-click observer registration alone. A test should check that `buyPromotion` still delivers its response into `result` through the callback.